String lookups for toasts and dialog buttons in the e-Bai phone-binding screen go through `ResourceUtils.getString2`. So do lookups in several other screens: order filters, rider blocking, logout, JalvaVel flows and the e-Bai web login. That leaves two lookup paths for the same string IDs, such as `base_net_work_error` and `base_i_know`. The goal is for all of these call sites to use the standard `ResourceUtils.getString` accessor. String resolution then has one path, and consolidating or retiring the secondary accessor becomes possible. Users should see no change: the network-error toast and the "I know" dialog buttons must show the same text as before.

In `EBaiBindPhoneActivity`, three separate paths check `NetworkUtil.isNetworkConnected()`. When that fails, each shows a toast with text from `ResourceUtils.getString2(StringIds.base_net_work_error)` and returns. The bind-failure ("绑定失败") and login-failure ("登录失败") `OneButtonDialog`s each get their button label from `getString2(StringIds.base_i_know)`. Every argument is a `StringIds` constant, and the result goes straight to `ToastHelper.showShort` or `setButton`. Nothing in these call sites uses anything particular to `getString2`. The file simply calls a second accessor where the ordinary `getString` should serve. The dialog titles are hard-coded Chinese literals, not lookups, so they fall outside this change.

The fix is to call `ResourceUtils.getString` with the same `StringIds` argument at each site. I considered making `getString2` forward to `getString`. That would leave the duplicate name in use and hide the inconsistency. Changing the call sites directly makes the intended API explicit and lets `getString2` be removed later. The precondition is that `getString` accepts the same kind of `StringIds` value and returns the same text for it. I still need to check that in `ResourceUtils` before relying on it. I should also see whether `getString2` does anything extra, such as a fallback, caching or a different resource source. If it does, the behaviour for these IDs could differ.

The same substitution has to happen in every other caller of `getString2`. That includes `JalvaVelPresenter`, `XJalvaVelManager`, `PTWVEBaiLoginActivity`, `AddOrderFilterLayout`, `XAddOrderFilterLayout`, `BlackKnightViewHolder` and `LogoutActivity`. Those files cover more IDs, such as `base_cp_cancel`, `base_confirm`, `ac_logout_account` and `sor_bulk_invoice_success_data_exception_msg`. A project-wide search for `getString2` will show what remains. The `$surgeonFlag` fields and listener bodies stay as they are. The early `return` after the network toast stays as well, so control flow does not change.

For verification, a test should pin down that the network-error toast appears with the expected text when the device is offline. It should also check that both failure dialogs label their single button with the `base_i_know` text. Ideally it compares the strings returned by `getString` and the old `getString2` for the affected IDs, in every supported locale. A stub `NetworkUtil` that reports no connection makes the toast path easy to exercise.